When getRequestBody builds a form-style body from the params map, keys and values are joined in raw. Any value with "&", "=", spaces or non-ASCII text corrupts the body or gets misread by the server. Keys and values must arrive intact.

Right now getRequestBody walks the params HashMap and appends each entry as key, "=", value, "&" into a StringBuilder named json. Nothing is escaped. A value like "a&b=c" therefore adds a bogus extra pair, and spaces, "+" or multibyte characters come out wrong once the receiving side decodes the form. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. The key needs encoding too, because keys come from the same map and may carry the same characters. UTF-8 is stated explicitly so the output does not depend on the platform default charset. I leave the separators and the trailing "&" as they are.

One thing to check is the isEncrypt path. If it encrypts the assembled string, the server has to URL-decode after decrypting, so that side probably needs a look. A test should pin that values with "&", "=", spaces and non-ASCII text produce correctly escaped pairs. Since HashMap order isn't stable, it should compare pair sets, not the exact string.